The click handler for the invite button in GameRiskDialog has a name that says nothing about what it does. Give it a name that describes its purpose, sending a game invite to the current uid, so readers of the dialog and the handler understand the wiring without opening the class.

In onViewCreatedSafely, GameRiskDialog attaches the handler to the button with CommonUtils.setOnClickListener and also binds GameRiskEventHandler through AppEventBus. The handler class is GameRiskBottomSheetDialogInitBind1. Its KDoc already says it sends a game invite to GameRiskDialog.currentUid, and a comment in its body says a null or blank uid sends no request. The name looks like a numbered binding step and is unclear, so the call site in the dialog reads as opaque.

I rename the class to GameRiskSendInviteClick. That name states both the action and the trigger, and it pairs with the GameRiskSendInvite event that the handler's file imports. The class body and its (View)->Unit shape stay as they are. In this dialog I change only the import and the constructor call. Other references to the old name may exist in the project and still need a search. This is a pure rename, so no new test is needed. An existing test of the button's behaviour should still pass: a click sends the invite for a valid uid and sends nothing for a null or blank one.